Syncing system data always clears the locally stored data before saving, even when the caller asks to keep it. The method already takes a `clearData` argument, but the argument is ignored. The caller's choice needs to be honoured so an incremental refresh doesn't wipe existing records.

The method zips `getSysParamsBeans()`, `getSysparms()` and `getSysTypeDsc()` into a `SysZipBean` on the io scheduler. It then calls `saveSysZip(bean, true)` inside `flatMap`. The second argument is hard-coded to `true`, so every call behaves as a full clear-and-reload. That happens no matter what the surrounding method's `clearData` parameter says, and the parameter is simply dead. The fix is to pass `clearData` through instead of the literal.

I'm choosing not to add a separate overload or a second pipeline. The parameter already exists, and `saveSysZip` already accepts the flag, so forwarding it is the smallest correct change. No other code has to change. I should still check the callers, though: they may have relied on the old always-clear behaviour while passing `false`.

A test should cover both values. Calling with `false` should keep existing rows and add or merge the new ones. Calling with `true` should clear first, as it does today. Each source already falls back to an empty list on error, so I'd also check what `false` does with an empty zip result. It probably leaves the local data untouched, but that needs a look.